The dialog button content refers to runtime helpers under local names that no longer line up with what the rest of the codebase uses. It imports a Function3 interface from a local package, not the standard Kotlin one. It also calls state-creation and state-production helpers through AppUtil wrappers that other composables have stopped using. This file should use the same function types and state helpers as its siblings so that it compiles and links consistently. Its focus and keyboard behaviour must not change.

DialogButtonContent implements Function3, but it imports Function3 from gq rather than kotlin.jvm.functions. Its two remembered booleans, the focused state and a second flag, are built with AppUtil.createMutableState(Boolean.FALSE, policy). The keyboard-visibility state is built with AppUtil.g0(isKeyboardVisible(view), new ViewLayoutWaiter(view, null), composer2). Other composables that change alongside this one already move to kotlin.jvm.functions types and call nq.n_2.Z for mutable state, so this file is the odd one out. I'll swap the import to kotlin.jvm.functions.Function3. I'll route both state creations through nq.n_2.Z with the same FALSE initial value and the same policy. The collected keyboard state will come from h5.EffectsKt.produceState with the same flow, producer and composer arguments.

I'm changing call targets only, not the logic. The remembered values are still created once, when the slot holds the empty marker, and stored with composer2.g0. The keyboard state is still read only inside the focused branch, between U(-174342287) and t(false), so group structure and recomposition keys stay the same. The odd names nq.n_2.Z and g0 are unclear to me; I'm assuming Z has the same (value, policy) signature as the old helper, and the typecheck will confirm that. I still need to check whether any remaining AppUtil callers exist before removing those wrappers. A test should confirm that both states start false and survive recomposition. It should also confirm that once the button is focused, keyboard visibility is still tracked and drives the focus effect.